Two local names in MainActivity describe the wrong thing, which misleads readers. In the startup permission block, the result of checking WRITE_EXTERNAL_STORAGE is stored in a variable named as if it were a call-phone permission check. In onTrackResult, the map parameter is called "redirect", although it holds tracking data (query, enter_ag_time, start_download_time, track_id). Both names should say what the values really are. Behaviour must stay exactly the same: the same permission request and the same callback payload.

At startup the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in checkCallPhonePermission1. The name is wrong twice over. It points to a phone permission, and the trailing "1" suggests there are sibling checks. Someone reading the condition that guards ActivityCompat.requestPermissions with request code 1 could easily think the phone permission is being tested. I'm renaming it storagePermission so the condition reads as what it is: not granted, and is_first_come_permission still 0.

onTrackResult takes a Map<String, String> named redirect. The body only reads tracking keys: it checks containsKey("query") and then copies enter_ag_time, start_download_time and track_id into the JSON sent with OnHwTrackResult. Calling the map trackInfo matches both the method name and the content. I'm not reshaping the method or turning the keys into constants. The existing comments already explain the "query" gating, and anything larger would risk changing behaviour.

Both names are local, one a variable and one a parameter, so nothing outside these two scopes has to change. Callers pass the map by position, so they are unaffected. I only need to check that every use in each scope is updated, so the file still compiles. The request code, the SharedPreferences key and the JSON keys all stay the same. A test, if one is written, should confirm that onTrackResult still emits only functionName when "query" is missing and all three timing fields when it is present. It should also confirm that the permission request still goes out only when storage is ungranted and the stored flag is 0.